The appointment booking listener calls its null checks and equality tests through an opaque helper, `jr.a_2`, whose methods `n` and `d` say nothing about what they do. That makes the click handling hard to read and maintain. Other classes in the appointment code still use these unclear helpers too. The listener should use the standard Kotlin intrinsics for parameter null checks and equality, so anyone reading it can tell what each call does. Its behaviour must stay exactly the same.

Right now `BookingNavigationListener.onClick` switches on a kind. Case 0 and the default branch each check the captured activity for null with `jr.a_2.n(activity, "this$0")` and then start either `ProviderActivity` or `AppointmentPatientListActivity`. The two middle branches read `selectedDate` from the view model and compare its value to `Boolean.TRUE` with `jr.a_2.d`, and pass the selected service or location id only when that holds. From how they are used, `n` is probably a parameter null check and `d` a null-tolerant equality test, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I'm not writing local helpers or falling back to `Objects.equals` and manual null checks. The sibling classes (`BookingOptionListener`, `BookingPagerAdapter`, `BookingResultListener` and others) are moving to the same intrinsics, and using one vocabulary across the package matters more than avoiding the Kotlin runtime dependency, which the project already has. Two edge cases need care. `areEqual` must treat a null LiveData value as not equal to TRUE, so `bool` stays false and no id is forwarded. The `"this$0"` message string stays unchanged.

Other files need matching updates: `selectedDate` is now typed as `MutableLiveData` elsewhere, and some imports move under `app.`. A test should pin down three things. Each branch launches the right activity. The extra is added only when `selectedDate` holds TRUE, and not when it is null or FALSE. A null activity still throws from the parameter check.